The activity lifecycle tracker stores its listener in a field typed as the general-purpose `Request` class. That class is also used for unrelated things, such as the transport runtime's initializer and script call arguments. The tracker's field should have its own narrow type. That type should state only what the tracker needs: receiving foreground and background events. The goal is to keep the lifecycle code decoupled and readable.

Today `ActivityLifecycleTracker` keeps a static `request` field of type `Request`. `onActivityPaused` copies it into a local, and if the local is non-null it calls `onLifecycleEvent(2)`. `onActivityResumed` makes the same local copy before doing its own work. The only capability the tracker uses is `onLifecycleEvent(int)`. `Request` is a catch-all type that elsewhere stands for things like a transport initializer and a script call context. Tying the tracker to it drags in far more than it needs and makes the meaning of the field unclear. I'll introduce a small interface, `SessionLifecycleClient`, with just `onLifecycleEvent(int)`, documented as carrying 1 for foreground and 2 for background. I'll retype the field and both locals to it. I'm choosing this over adding yet another role to `Request`.

The single-read-into-a-local pattern stays, so the null check and the call still use the same object. `pendingResume` is untouched. Whatever assigns `request` probably needs to implement the new interface, and I still need to check every such site. A test should confirm that pausing with a registered client delivers event 2, and that pausing with no client does nothing.